The multi-purpose dispatching lambda still refers to the old in-house runtime types: the pending frame awaiter, the broadcast clock, the observed composition implementation and the snapshot read set. The rest of the project is moving to the Compose runtime equivalents, so these casts and imports no longer line up with the objects actually passed in as receiver and argument. That risks class-cast failures or a failed build. The lambda should work against the Compose runtime's broadcast frame clock, its frame awaiter, its composition implementation and its identity-based set. Its behaviour must stay exactly as it is today.

DispatchingLambda packs several behaviours into one class. A tag selects the behaviour, and each branch casts its receiver and argument. removeFromList casts the receiver to FrameClock, takes its lock and casts the argument to PendingAwaiter. Tag 7 calls recordRead on an ObservedCompositionImpl and, when the argument is a non-null ReadSet, adds the value to it. The Throwable overload for tag 4 casts the receiver to BroadcastClock and locks on its lock field. Callers are switching to androidx.compose.runtime types, so these casts will no longer match what arrives.

The narrowest fix is to retarget the imports and casts. PendingAwaiter becomes BroadcastFrameClock.FrameAwaiter. BroadcastClock becomes BroadcastFrameClock. ObservedCompositionImpl becomes CompositionImpl. ReadSet becomes androidx.compose.runtime.collection.IdentityArraySet. The control flow stays the same: removal still happens under the clock's lock, and the null check on the read set stays. I could write an adapter layer instead, but that would keep two parallel type hierarchies alive for no benefit. One thing needs a look: removeFromList still casts its receiver to runtime.FrameClock while the awaiter is now a BroadcastFrameClock.FrameAwaiter. I have to check whether FrameClock is still the right receiver there, or whether it should also become BroadcastFrameClock. I also have to confirm that CompositionImpl exposes recordRead, that IdentityArraySet exposes add, and that BroadcastFrameClock exposes a lock field that this code can reach.

Every place that builds this lambda with tags 4 and 7, and the one that builds it for removeFromList, must now pass the new types. Otherwise the cast fails at runtime. Tests should exercise each tag with the new types. Tag 7 should record the read and add it to the set when a set is given. It should skip the set, without error, when the argument is null. Tag 4 and awaiter removal should run under the clock's lock without a ClassCastException.